The banner adapters turn dp values into pixels for the default 50dp banner height, the 30dp privacy icon and its 5dp padding. They do this through the general screen utility. We want one small, dedicated dp-to-pixel helper that rounds to the nearest pixel (50dp at density 3 gives 150), and we want every banner adapter to use it. Sizes should then come out the same across screen densities, and this conversion should no longer be tied to the screen utility class.

Right now MopubNativeBanner calls ScreenUtils.dp2px in three places. It sets the default height to 50dp, which happens before checkLocalExtras so an "adHeight" extra can still override it. It sizes the privacy overlay icon at 30dp square, and it pads that icon by 5dp on every side. RecommendNativeBanner uses the same call for its own 50dp default. I want the conversion in a focused class, DensityUtils.dpToPx. It multiplies dp by the display density, adds 0.5 and truncates, which rounds positive values to the nearest pixel. I still need to check how ScreenUtils.dp2px rounds, because any difference shows up as a one-pixel change in these sizes.

I am moving the callers to a new class instead of editing ScreenUtils in place. That keeps density conversion apart from whatever else ScreenUtils does. Other callers of ScreenUtils may depend on its current behaviour, so I need to check whether anything still uses dp2px before deciding if it can go. Every file that imports ScreenUtils only for this conversion needs its import and calls switched. That includes RecommendNativeBanner and probably other adapters, and a project-wide search will find them.

Fractional densities are the edge case that matters. 30dp at density 1.5 gives exactly 45. 5dp at 2.625 gives 13.125 and rounds down to 13. Values landing on .5 round up. Negative dp would not round symmetrically, but no caller passes one. A test should pin dpToPx at several densities: 50dp at density 3 gives 150, plus one case at a fractional density that rounds down and one that rounds up. It should also check that an "adHeight" extra still overrides the default height.